The shared list types (ListElement, SubscribeMessage, MBStandardRequest, MBCargoStandardResponse, StandardCargoList) and helpers such as CMModuleHelper, CommonListHelper, ListSwipeDeleteUtil and MBStandardCargoListMapper are moving out of the standard_list module into a common cargo-match library. This file still imports them from their old standard_list packages, so it will not build against the relocated code. It needs to use the new locations so the module compiles and stays consistent with the rest of the migration.

Right now this file pulls ListElement, SubscribeMessage, MBStandardRequest, MBCargoStandardResponse, StandardCargoList, CMModuleHelper, CommonListHelper, ListSwipeDeleteUtil and MBStandardCargoListMapper from com.lorvonix.standard_list packages. Those classes now live in the shared library, under com.lorvonix.biz.cargomatch and com.mb.cargomatch.common. The split between the two roots is unclear, but I follow where each class actually sits. Neighbouring files such as SpecialCargoFinder and ListDataRequester are being repointed the same way, so the choice here has to match theirs exactly. Otherwise the same type resolves to two classes and the listener and callback signatures stop lining up. I could keep typealiases or thin forwarding classes in the old packages to avoid touching callers. That would leave duplicate definitions and hide which copy is authoritative, so I rewrite the imports directly.

Only the imports change; the code that uses them stays as it is. LocationUtils and bookmark.MessageReadRecordDao remain in standard_list, so their imports stay. I still need to check that the relocated classes keep the same members and signatures. The mapper and the request and response models are the main risk, because any Gson field names must survive the move. A compile of the module, plus a quick request and parse round trip through MBStandardCargoListMapper, should catch any mismatch.